The QQ share implementation keeps the value sent as the "cflag" extra in a private field whose name is misspelled. The spelling should be corrected so the code reads clearly and searches for the field work. Share behaviour must stay exactly the same.

QQShareImpl holds a private int, mExtarFlag, initialised to 2. Its doc comment says it is sent as the "cflag" extra on every QQ share request, and the two share-building methods put it into the Bundle with params.putInt("cflag", ...) just before calling doShareToQQ. The name is a typo for "extra", which makes the field awkward to find and read. I am renaming it to mExtraFlag and updating both putInt uses to match. The field stays private, keeps the same initial value and the same "cflag" key, so what reaches the QQ SDK does not change.

I am not renaming the bundle key or reworking the field into a constant. The key is what the SDK reads, and the field is mutable state that may be changed elsewhere in the class. Other places in this class, and any reflection or resource lookups, still need a search for the old name so none are left broken. A test should check that a share still puts "cflag" = 2 into the params.